The login, register and password screens each track their input fields with a nested enum called `Three`. The name says nothing about its purpose, and several copies don't even have three values. It should get a descriptive name, used the same way on every screen, so readers see at once which input box each text watcher follows.

In LoginOtherActivity the nested enum `Three` lists ACCOUNT, PASSWORD and IDENTIFY_CODE. Each `RegisterTextWatcher` is built with one of these values and keeps it in `current`. The phone field gets ACCOUNT and the auth-code field gets IDENTIFY_CODE. According to the existing comment, the watcher copies the text into `account` or `code_auth`, and PASSWORD is never handled there. The other screens (RegisterActivity, LoginActivity, LoginSettingActivity, ChangePwdActivity, ForgetPwdActivity) each declare their own `Three` with different value sets. LoginSettingActivity's has three values; most have four.

I want a pure rename to `InputField` everywhere: the enum declarations, the watcher fields, the constructor parameter types, every `addTextChangedListener` call, and the comment here that names the enum. Merging the copies into one shared enum is tempting, but the value sets differ per screen. Merging would also mean touching more than the name, and behaviour should stay exactly as it is. Constructor parameter names such as `three` can stay for now; they are local. A check should confirm that typing in the phone and code boxes still updates the same fields as before.